The refresh delay in the shared list screens is a bare 400 written separately in BaseRefreshActivity and BaseRefreshFragment. Changing it means finding and editing both places and hoping they stay in step. The third parameter of BaseRefreshActivity.initAdapter is also named emptyLayout, but it is passed on to EmptyViewUtil.getEmptyView, which suggests it is an icon resource rather than a layout. That misleads anyone writing a subclass. I want the delay defined once, in one agreed place, for both base classes, and the parameter named for what it actually is. Behaviour should not change.

Today BaseRefreshActivity posts a Runnable that calls loadData() after a literal 400, and BaseRefreshFragment has its own copy of the same 400. Nothing ties the two together, so a tweak to one silently leaves the other behind. The project already has a Config class under the app package. That is the natural home for the delay, so both base classes can read the same value there. I'll add the import in each and use the new constant at the postDelayed call. The value must stay at 400 so timing does not change.

The initAdapter overloads take an int named emptyLayout and hand it straight to EmptyViewUtil.getEmptyView(mContext, ...). The name implies a layout resource, and a subclass author could pass R.layout.something. From how it is used, it is probably a drawable for the empty view. I still need to confirm that against EmptyViewUtil before settling on emptyIconRes. The check for 0 stays as it is: 0 still means no empty view, and setHeaderAndEmpty(true) is still only called when a value is given. The inline comment needs the new name as well. Renaming a parameter does not break callers, so subclasses need no edits. Still, I should scan them to see if any actually pass a layout id, which would be a real bug worth raising separately.

I considered putting the delay as a protected field on each base class so subclasses could override it. But there is no sign anyone needs a per-screen value, and two fields would bring back the duplication. A single constant is simpler.

While I'm in this area, I'm doing similar readability cleanups nearby: redundant casts on findViewById and getView, and vague names like token1, user1, mUserInfosDao and misspelled parameters. These are cast removals and renames with no behaviour change. For verification, a test of a refresh screen should confirm loadData() runs only after the same delay as before, in both the activity and the fragment. It should also confirm that passing 0 for the icon leaves no empty view, while a non-zero value sets one.